The topic view model can read, like and collect topics, but it cannot post a new one. The board screen and the composer need a single call that sends a new topic with the same form fields the server's topic/create takes. It should return the stored topic so it can go straight into the list. When the server refuses the post, for example because it asks for a captcha or sends a message, the caller needs the server's code and its answer. When there is no answer at all, it needs a clear "no answer" signal instead of a silent failure.

Right now TopicViewModel reaches the API only through a private service() that builds a TopicService from ServiceFactory on each call. TopicService is gaining suspend createTopic (a form POST returning a nullable CreateNewTopicResult) and getTopic (topic/detail returning a nullable TopicInfoResult). I'll expose the client as a public property, mTopicApiClient, and have service() delegate to it. That keeps the existing calls unchanged and probably lets other code such as the new board activity reach the same client.

I'm writing createTopic as a suspend function, not in the MutableLiveData style the other calls use, because the composer needs a direct success or failure with a payload. Failures become one exception type, TopicApiError, which carries a code and data. A thrown network error and a null body both map to code -1 with no data. A nonzero rescode throws with that code and the whole result, so the caller can read the captcha or message from it. On success I fetch the topic by result.tid so the caller gets what the server actually shows. If that follow-up read fails, the post still happened, so I return a bare TopicInfo with only tid set instead of reporting an error. The IO work runs in withContext(Dispatchers.IO).

Tests should pin down four cases: rescode 0 returns the fetched topic; a failed detail read falls back to tid only; a nonzero rescode surfaces that code and the result; an exception or null body gives -1.